SwitchingSupplier no longer lines up with the types and members it depends on. The tracker it receives and casts is now DefaultTracker, not Tracker. The scheduler lookup and the subscription result no longer have the types the code declares. The update source exposes its stream under a different member name, and the old observer-linking helper is gone. The file should compile again against the current types and still behave as before: register the lens dispatch, subscribe to session events, create the lens, and run the update request.

The supplier switches on `which`. Case 3 takes a tracker, registers a `LensDispatchFunction` with `LensCore`, and subscribes a `SessionEventConsumer` to a `CombinedStream` built from the lens observable and a scheduler. It then returns `createLens` on the camera state. Another branch builds an `UpdateRequestTask`, links a `CompletionLatch` to a `CallbackObserver`, and subscribes it to the update source's stream.

Around this file, the tracker type everyone uses is now `DefaultTracker`. `LensDispatchFunction` case 3 and `SessionEventConsumer` case 10 already cast their payload to it. If I keep constructing with `Tracker` and casting `this.first` to `Tracker`, the object handed down is probably the wrong type, and the cast could fail at runtime. So I change the constructor parameter and the cast in case 3 together.

Several local types also have to match what the called methods return now. `getScheduler(SchedulerKinds.class)` gives an `Observable3`, and `subscribeWith` gives an `Emitter2`. The update stream on `LegalProcessorSource` is reached through `scheduler` rather than `updates`, and its declared type stays `Observable4`. Where `ObserverLinks.link` used to tie the latch to the observer, I use `DisposableHelper.replace(latch, observer)`. That is the usual way to set a disposable slot. I still need to confirm that it keeps the same "set once" meaning for the latch, so a cancel that arrives before subscribe is still honoured.

I am not adding adapters or keeping the old `Tracker` around, because the collaborators have already moved. This is purely a type and name alignment, and the control flow stays as it is.

A test should check four things. Case 3 accepts a `DefaultTracker` and adds both the registration and the subscription to `api.disposables`. It returns the lens for the camera state. The update-request path subscribes the observer to `source.scheduler`, with the latch wired so that disposing it cancels the observer.